The launch-debounce helper in the base activity has a name that says the opposite of what it returns. It is called as if it answers "is this a duplicate?", yet it returns true when the launch may proceed. A local variable inside it also uses snake_case, unlike the rest of the Kotlin code. The naming should match the behaviour so readers are not misled. Launch behaviour must stay exactly as it is.

Right now `startActivityForResult` calls `isDuplicateLaunch(intent)` and goes ahead with the launch (hiding the keyboard first) when the call returns true. The function's own doc comment and inline comment both say it returns true when the launch is allowed. The code agrees with that: it returns the negation of its duplicate check. So the behaviour is correct, but the name reads backwards. At the call site it looks as if duplicates are the ones being started. I'm renaming it to `isLaunchAllowed`, which matches the comment and the return value. That is better than flipping the return value and inverting the caller, because that would touch the logic for no gain. I'm also renaming `is_duplicate` to camelCase `isDuplicate`.

Nothing about the logic changes. Intents with neither a component nor an action still return true. The tag and time are still recorded even when a launch is blocked. The 500 ms window and the `mActivityRequestCode` branch stay untouched. The function is private and there is a single caller, so nothing else needs updating. A test that pins the behaviour would launch the same component twice within 500 ms and expect only the first to start, then expect an intent with no component and no action to start every time.